The file helper class is hard to read and to call correctly. Its parameters carry leading underscores, locals have numbered names such as total2 and roots2 that hide their purpose, and moveFile and copyFile declare a total variable they never use. Callers must pass the bare numbers 1 and 2 to open to choose reading or writing, and must remember an odd close2 to release streams. I want clear names, a plain close method, and stream types given with the standard Connector constants. Behaviour must stay exactly the same, and existing callers must be updated to match.

FileStore works today, but its names fight the reader. copyStream takes _in, _out and _total. moveFile, copyFile, readFile and writeFile take _source or _target, even though each method also has a local FileConnection called source or target. The underscore is the only thing that tells the path string apart from the connection. In moveFile and copyFile the file size lands in total2, while an unused total is declared beside it. readFile counts its progress in total2 against the real total. The roots listing calls its enumeration roots2 next to the roots field. None of this is a bug, but each of these names makes the next reader stop and work out what it means.

The more important issue is open's type argument. Its comment says 1 opens an input stream and 2 an output stream, and the reopen paths inside the class call open(path, 1, false). Those numbers match Connector.READ and Connector.WRITE, so I will compare type against those constants and pass Connector.READ at the call sites. The values passed do not change, but a caller now says what it means. Any other value still sets the result to -1, and getFileSize still decides whether the size is fetched. I keep the int parameter instead of adding a new enum or separate openRead and openWrite methods. Callers can pass the CLDC constants they know, and a new type would only widen the change.

close2 becomes close. The 2 suffix suggests a second variant, but there is no first one. The method does one job: it closes whichever of inputStream and outputStream is set and nulls the field, so calling it again does nothing. I will also rename the call inside the reopen paths, and update the comment that says "after close2". For the path parameters I will use sourcePath and targetPath, which keeps them distinct from the source and target connections. The copy length becomes size and the read progress becomes done. In copyStream the parameters become in, out and total. These do not clash with the inputStream and outputStream fields, and the doc comment that mentions _total must be updated to match.

Because close and open are public, every caller has to change with this class. LyricStore calls reader.open(fullPath, 1, true) and reader.close2() in several places. I will switch those calls to Connector.READ and close(), which means adding the Connector import there. In the same pass I will give that class clearer field names, fileStore and app, and drop the String.valueOf wrappers around values that are already strings. Other callers of close2 or of open with a literal type probably exist elsewhere, so I need to search the whole project before building. I should also check whether anything else declares or expects a close method on FileStore.

This is a pure rename, so edge cases mainly mean confirming that no logic moves. moveFile and copyFile must still return false when the two paths are equal. The target must still be created when missing and truncated to the source size after the copy. moveFile must still delete the source only after copyStream has closed both streams. readFile's chunk limit of 10240 and its early null returns stay as they are. The roots cache still fills only while roots is null. I need to be careful that removing the unused total in moveFile and copyFile does not touch readFile or writeFile, where total is actually used.

Tests should confirm that behaviour is unchanged through the new names. open with Connector.READ should give a readable stream, open with Connector.WRITE a writable one, and any other type should return -1. Calling close twice should not throw. Moving or copying a file onto itself should return false. Copying onto a longer existing file should leave the target exactly the source's length. A lyric file loaded through LyricStore should decode the same as before.